Network calls in the group-creation screen, and in the other friend and group screens, pass bare numbers to requestNet for the request method and the data format, and match on -1 for failures. Readers cannot tell what 1, 1 or -1 mean. The goal is calls and handlers that say their meaning by name, with no change in behaviour.

Both requests in this screen, the member fetch sent with get_post_ok and the group creation sent with create_post_ok, call netUtils.requestNet with 1, 1. The handler treats message code -1 as a failed request, and in that case it dismisses the progress dialog. The friends fragment issues a GET with 0 in the same position. So the second argument is probably the HTTP method and the third is probably the response format. The cause of the confusion is only that these values have no names. I will refer to NetUtils.POST_REQUEST for the method, and to Constants.JSON_DATA and Constants.REQUEST_FAILED in the utility constants class.

I prefer named constants over an enum or a new overload. Constants do not change requestNet's signature, and a switch case still compiles against them, which it needs because REQUEST_FAILED must be a compile-time constant to work as a case label. The same replacement applies to the other friend and group screens, and one of them needs a new Constants import; this file may too. The values must stay 1, 1 and -1 exactly. A test should check that each constant equals the old literal, so the behaviour cannot change.